TokenRegistry imports app.tags.Tag under the alias DataTag, and its signatures use that alias. The alias hides the real type name and makes this file read differently from code that uses Tag directly. The type should be referred to by its own name, Tag.

TokenRegistry imports app.tags.Tag as DataTag and uses that alias for the tag parameter of getOrCreateData and get. Both methods only read tag.id, which keys the synchronized tokens map, where an IssueCollector is fetched or created. The alias adds nothing and only makes a reader look up what DataTag is. I want to drop the alias, import Tag directly and write Tag in both signatures. This only works if no other Tag is imported or declared in the package, so I need to confirm there is no clash in app.work.

Behavior stays the same. The types are identical and the locking and map access are untouched, so no new test is needed and the existing tests should pass unchanged. No other files are changing along with this one. Callers that name DataTag through their own aliases may need the same cleanup for consistency, but that is worth checking, not assuming.